When the trophy hub opens with a gamepad, nothing has focus at first, so a pad user has no starting point and has to guess where input will land. The pad should start on the hub's Back button, and the trophies test should check that it does.

The hub already gives a focus requester to its Back button on the first commit, but nothing ever asks that requester for focus. So when the screen appears, no element holds focus and the pad has nowhere to start. The fix belongs in the composable that builds the hub (Holder3): once the content is shown, a LaunchedEffect keyed on the requester calls requestFocus. A LaunchedEffect fits better than calling requestFocus directly during composition, because focus can only be requested after the node is attached. Keying it on the requester means it runs again only if the requester changes, so it does not keep taking focus back from the user.

In the test, right after the hub's "Test Game" title appears, I assert that the node found as "Back" is focused, using the existing focused helper from PkgExtractTest. The old comment called the star the hub's "first stop". That no longer fits now that the pad starts on Back, so I reword it to say only that the star opens the trophy settings. The star's content-description check itself does not change.